The coroutine that checks the purchase state and reveals the alarms content refers to its helpers through names that don't match the rest of the codebase. It uses its own result-check and hashing utility class, a custom dispatcher type, a "default" dispatcher singleton for what is really a UI-thread launch, and a path lookup named differently from elsewhere. Sibling coroutines are being moved to the shared kotlinx dispatcher types and one common result utility. This file should follow suit so it builds against the unified helpers, with behaviour unchanged: the same preference key derivation and the same content reveal on the main thread.

Right now `invokeSuspend` calls `KtUtils.throwOnFailure` on the incoming result and gets the file path through `CoroutineLauncher.resolvePath(activity, uri)`. It derives `prefId` with `KtUtils.hashId`, using the path when it is non-null and non-empty and the full uri string otherwise. When the purchased branch runs, it reads a `DispatcherType` from `Dispatchers.INSTANCE`. It then launches `ShowContentCoroutine` in the activity's lifecycle scope with `DefaultDispatcher.INSTANCE`. The name of that dispatcher is misleading, because the launched coroutine touches the binding and so belongs on the main thread.

The other coroutines I'm converting, such as `LoadFileSizeJob`, `LoadFileInfoJob` and `FileInfoLoader`, now import `ResultKt` from `app.util2` for `throwOnFailure`. They type their dispatcher local as kotlinx `CoroutineDispatcher`, taking it from `Dispatchers.DEFAULT` or `Dispatchers.MAIN`, and they pass `MainDispatcherLoader.dispatcher` to `CoroutineLauncher.launch`. This file should use the same pattern. So `KtUtils` becomes `ResultKt` for both `throwOnFailure` and `hashId`, the local becomes a `CoroutineDispatcher` read from `Dispatchers.DEFAULT`, and the launch takes `MainDispatcherLoader.dispatcher`. The path lookup becomes `CoroutineLauncher.queryPath`. I could keep `DefaultDispatcher.INSTANCE` under an alias, but naming the real main dispatcher is clearer and matches the siblings. It also states outright that the reveal runs on the UI thread.

Some things still need a look. I have to check that `ResultKt.hashId` exists and returns the same value `KtUtils.hashId` did. I also have to check that `queryPath` behaves like `resolvePath`, including returning null for uris with no file path, since the fallback to hashing `uri.toString()` depends on that. The local `dispatcher` is only assigned and never used, both before and after. I'll leave it alone rather than widen the change. The import of `Dispatchers` itself isn't touched here, so I need to confirm it resolves to the class that has `DEFAULT`.

A test should pin down that `prefId` for a given path, and for a null or empty path, equals the hash of the path or of the uri string respectively. It should also confirm that `ShowContentCoroutine` is launched on the main dispatcher within the activity's lifecycle scope, so it is cancelled if the activity is destroyed first.